The sync-state record's fields have meaningless names: countA, countB, token, index, entriesByName. That makes the launcher's event-18 counting and resume-info building hard to follow. The fields should be named for what they hold: database id, sync mode, UI handler, status and sync results. Behaviour must stay the same.

Today SyncLauncher reads ClientState.countA and countB when it builds the id list reported with event 18. It skips databases whose countB is 2001 or 2002 and collects countA as Integer ids. When it builds the resume table, it keeps only entries whose token is non-null and keys them by countA. Those names hide what the fields hold. countA is the database id, as its use as the resume key suggests. countB is the sync mode. token is the handler stored to resume a session, which CmdsEngine passes under the "UI" parameter.

I am renaming them in ClientState to dbId, syncMode and uiHandler, and status replaces index. Every reader has to follow the rename: BLastSyncInfos, CmdsEngine, SyncManager's suspend comments, and the launcher here, including the comment that says keys match countA. Renaming keeps the Hashtable keys and the 2001/2002 exclusion as they are. A test should confirm that event 18 still omits category 2001 and 2002 databases, and that only entries with a non-null handler appear in resumeInfos, keyed by database id.